The market test covers a manager buying stone for the market from an outlet's offer, but only the case where the purse can pay. Nothing checks that a purchase costing more than the market's purse holds is refused. Such a buy should fail with the insufficient-funds message and leave the purse, the market's store and the offer exactly as they were. That refusal should be pinned down by the test.

In the existing test, the manager buys part of an outlet's stone offer through StoreService.buyCommods. It then checks that the market's purse drops to 8, that the store holds 4 of the type, and that the offer's willSell falls to 2. The refusal path is never exercised. If the service charged what it could, or moved goods before checking funds, no test would catch it. I want to extend this same scenario rather than write a new one, because the offer, the store and the purse are already in a known state. The remaining two units at 3 each cost 6. Setting the market's purse to 5 with setPurse and settling makes the buy clearly unaffordable, and it does so without changing the price or the quantity.

The buy then runs through the same kind of TradeListener. tradeCompleted records the quantity and requestFailed records the cause string in the shared traded slot. After settling, the test should assert three things: the cause equals StoreMessages.PLAYER_INSUFFICIENT_FUNDS, the purse still reads 5, and the store still holds 4. That needs an import for StoreMessages. I will also note the refusal in the class comment. Checking that willSell stays at 2 would tighten the test further, and I may add it.